The preparation plan screen can crash when a fitness-plan response comes back after the user has left the screen. When the fragment is detached or its view is gone, the response handlers still dereference the activity unconditionally and throw. A late response should not crash the app. It should be quietly ignored, or handled as far as it still makes sense, so that leaving the screen mid-request is harmless.

There are two response callbacks in PreparationPlanFragment. The one reached from onViewCreated already guards its adapter update with `activity != null && isVisible`. After that guard it still calls `UserDataManager.getInstance(activity!!).saveAllPreparationPlan(...)` unconditionally, and that call throws once the fragment has detached. It then writes the same JSON into `preference.allPreparationPlan`. The other callback, which its own comment contrasts with onViewCreated, has no check at all. It goes straight into building a `PreparationPlanAdapter(activity!!, ...)`, so a detach before the response arrives crashes there.

For the first callback I don't want to drop the whole tail after detach. The preference write doesn't use the activity in that code, so it can still go ahead. I'll wrap only the UserDataManager store in `activity?.let`, so it is skipped when there's no activity and the rest runs as before. For the second callback the whole body is UI work: it builds the adapter and presumably attaches it to the view. Here an early return when `activity == null || view == null` is the cleanest option. I'm checking the view too because a fragment can still be attached with its view destroyed, and touching views then would fail in a different way. The existing `activity!!` calls after that return are then safe. I'll update both comments so they describe the new behaviour. A test should deliver each response after detach and after view destruction and assert that nothing throws. It should also check that the preference write still happens in the first callback.